The field in MainActivity that holds the StatusIconController is still called sensorHelper, though the object only draws and refreshes the status tile icon. Rename it so it says what it holds, and update every reader, including the overlay-permission click listener and the tests, so the code reads honestly.

MainActivity keeps a public StatusIconController in a field named sensorHelper. It creates it in onCreate, sets iconView and calls updateIcon, then reads it again in onDestroy to stop the TIMED countdown. The controller has nothing to do with sensors, which is misleading in a class that also manages sensorListeners and sensorViews. I'm renaming the field to iconController. The field is public, so every outside reader has to follow. OverlayPermissionClickListener reaches through it for a Context: to check overlay permission, to send the toggle to MainService, and to start OverPermissionActivity with FLAG_ACTIVITY_NEW_TASK. Its comment names the field too, so the comment changes along with it.

The behaviour stays exactly the same. The listener still toggles when overlay permission is granted and otherwise opens the permission screen. ManualModesTest reads refreshTimer through the field, so those references change as well. The existing assertions already pin the countdown stopping and the timer being cancelled on destroy. While I'm in these files I'm also tidying small things: the xFragment local, redLabelImage, an empty if-block, and a needless Integer.valueOf boxing.